Several test classes each carry their own private copies of the same helpers. These read a player's variables capability, advance the game a number of ticks, log a second player in or out, and look up a mod item by id. The copies are already drifting: some lack the join comment, and some differ in being static or not. Each class also drags along a pile of imports just for them. I want one shared set of helpers that every test class uses, so fixing or extending one fixes all.

In RacesAndCommandsTest, vars(Entity), ticks, join and leave are private members. ticks, join and leave work through the instance field host. AuthoritiesTest, SpiritsAndBossesTest, PlayerVariablesTest, ItemScreensTest and probably others hold near-identical copies, and some add an item(String) lookup that asserts the id is registered. That is why these files between them import GameProfile, UUID, StandardCharsets, RezeromcModVariables, Items and so on. A shared abstract base class is one option, but JUnit test classes here already hold their own host field and don't otherwise need inheritance. A package-private final utility class of static methods, brought in with a static wildcard import, keeps each test class unchanged in shape. Because the helpers become static, they can't use the instance host. They call Host.get() directly, which returns the same single game of the run, so behaviour doesn't change. A no-argument vars() for the logged-in player is handy too.

In this file I drop the four private helpers and their now-unused imports. I keep command(String), which is specific to this class, and the PlayerVariables import, since the tests still name that type. The helper names must not clash with remaining members in any class. SpiritsAndBossesTest keeps its own spawn, which is fine. Each other test class needs the same cleanup, and unused imports such as Entity, Item and InteractionHand need checking per file. The tests themselves are the check: they must compile and pass as before.